The dialog binding classes look up their child views through a helper, `i0.ViewFinder`, whose name gives no hint of what it is for. Elsewhere the same job is done by a helper named `i0.a_2`. Every binding should use the standard AndroidX view-binding lookup instead, so they read consistently and rely on a supported library.

In DialogExtraPermissionBinding, `bind` looks up btnAllowExtra and then btnDenyExtra with `ViewFinder.findChildView`. It tracks the id of the lookup in progress, so a missing child is reported by its own id, and it casts the root to RelativeLayout only after both children are found. I want to keep that ordering and the missing-id reporting exactly as they are. I will only swap the lookup call for `ViewBindings.findChildViewById` from androidx.viewbinding. It probably returns null for an absent child the same way, but I should confirm that the old helper has no special behavior. The other option, keeping the project's own helper, would leave two differently named copies of the same lookup spread across the bindings.

The same swap has to happen in DialogAutoStartBinding, DialogPermissionBinding, DialogRateBinding, and the bindings that use `i0.a_2`. The unused `i0` import also has to go. Once nothing refers to those helpers, they may be removable, but that still needs a check. The build needs the viewbinding dependency. A test should confirm two things. First, when btnDenyExtra is missing, the error names 2131296397. Second, a wrong child type still throws ClassCastException.